The activity result handler that routes Google Pay, Google Pay payment method, 3DS2 challenge and payment sheet results refers to nearly every library type by a short, unclear name such as n3_2, b0_2, i0_2, km.e_2 or d3_2. Reading it, you cannot tell a canceled result from a failed one, or which error event is being reported. I want the handler to name these Stripe and Compose types properly, so it can be reviewed and maintained. Every result path must behave exactly as it does today, and it must stay consistent with the rest of the project.

The handler is an ActivityResultCallback that switches on a case index and casts the captured object to the right activity or callback. For the Google Pay launcher, a success status with no payment data reports a missing-intent-data error and posts a failure carrying "Google Pay missing result data." Otherwise it parses the payment data JSON into create params, builds a host from the activity and its status bar colour (or null when there is no window), and launches the confirm coroutine on the view model's scope. A non-zero status reports a Google Pay failure with status_message and status_code and posts a failure. Code 16 posts a cancel without reporting anything. The payment-method launcher path works the same way but maps the status to an error kind: 10 gives 2, the comment says 7 gives 3, and any other code gives 1. The 3DS2 case forwards the challenge result unchanged to H, and the payment sheet case hands the result to PaymentSheetResultHandler.

None of that logic is the problem. The problem is that the types are spelled n3_2, b0_2, w0_2, i0_2, g0_2, il.l_2, il.j_2, em.c_2, qo.a_2, e3_2 and d3_2. Some pairs are easy to confuse: i0_2 and il.l_2 are both "failed", but they belong to different launchers. I want each one to carry its real name, such as PaymentMethodCreateParams, GooglePayLauncherViewModel, GooglePayPaymentMethodLauncherViewModel, ActivityHost, PaymentFlowResult.Unvalidated, PaymentSheetResult and PaymentSheetResultCallback. The error events should read as ErrorReporter.UnexpectedErrorEvent.GOOGLE_PAY_MISSING_INTENT_DATA and ErrorReporter.ExpectedErrorEvent.GOOGLE_PAY_FAILED.

I'm doing this as a straight in-place rename with no change in control flow, rather than adding local aliases or wrapper types on top of the short names. Wrappers would leave two names for everything and could shift casts. Two simple names collide: GooglePayPaymentMethodLauncher.Result's Failed and Canceled, and GooglePayLauncher.Result's Failed and Canceled. I import the payment-method launcher's pair and fully qualify the GooglePayLauncher results in the first case. Likewise I import ErrorReporter from payments.core.analytics and fully qualify its nested event enums. The Compose State import moves to androidx.compose.runtime.State.

The edge cases are about keeping the two launchers' result types from swapping. Canceled.INSTANCE in case 2 must be the payment-method launcher's object, and the Failed(int, Throwable) constructor must keep the error code argument. In case 1, the GooglePayLauncher Failed takes only the throwable. The Companion.e call on PaymentMethodCreateParams has to be the same factory that f0.e was.

The same renaming is happening elsewhere, for Compose runtime types and Stripe model types, and in MissingCardScanReporter, which now takes an ErrorReporter directly. The cast (ErrorReporter) errorReporter.getValue() and t_2.reportError still need a look, to confirm they agree on the new ErrorReporter type. I'm leaving names like il.p0_2, il.w_2, t_2, kf.b_2 and e0_2 untouched here. They probably deserve the same treatment later, but they are not required for this handler to read sensibly.

Since behaviour is meant to be identical, a test should pin down the outcomes rather than the names. Null payment data on success should yield a GooglePayLauncher failure with the missing-data message and one missing-intent-data report. Status 16 should post a cancel with no report. On the method launcher, status 10 should give error code 2, status 8 should give 1, and status 7 should give the code the comment describes. The failure message should include the status code and message, with an empty string when the message is null. The payment sheet case should deliver the same result object to the handler.